FullScreenActivity has three static helpers with unclear, placeholder-style names. One runs when the system bars' visibility changes, one re-hides the bars, and one toggles the popup when its actions view is clicked. Their names and call sites say nothing about what they do. Give them descriptive names so the full-screen behaviour is easy to follow, with no change in behaviour.

Today three static methods in FullScreenActivity carry unclear names: _lambda$onCreate$0, _lambda$hideSystemUI$1, and, on the nested FullScreenPopup, _lambda$new$0. The first brings the toolbar back when the bars reappear in full screen, that is, when SYSTEM_UI_FLAG_FULLSCREEN is clear. The second sets FULLSCREEN_FLAGS on the decor view, but only if fullScreen is still true. The third calls togglePopup on the popup's activity. I am renaming them to onSystemUiVisibilityChanged, hideSystemBars and onActionsClick, after what each one does. I am keeping them static, with their current parameters, because the separate listener and runnable classes call them that way. Turning them into instance methods would mean changing those callers' signatures too, for no gain.

The bodies stay as they are. That includes the fullScreen guard in hideSystemBars, which covers the case where full screen was left before the runnable fires. The callers that must be updated are FullScreenActivityHideUiRunnable, FullScreenPopupClickListener and FullScreenActivitySystemUiListener. I still need to search the project for any other references to the old names, such as reflection or keep rules. A test should confirm that each delegate still reaches the renamed method, and that behaviour is unchanged.